The `AppWidgetPopup` constructor refers to the provider type as a nested member, `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. Other sources spell the same type in different ways. The project needs one consistent name for the provider class so that `popupStateSynchronizer` and `teaserBridge` resolve to it the same way they do everywhere else.

Right now `AppWidgetPopup` types `popupStateSynchronizer` and `teaserBridge` as `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. That is member access on the component class, and it only resolves if ProviderImpl is a nested class of that component. The project is moving to treat the provider as its own top-level class named `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, with the `$` inside the backticked name. Today some files use the backticked nested form and others use the dotted `Yatagan.YazekaAppMainApplicationComponent.ProviderImpl` form, so the same type is written more than one way. I'll switch both constructor parameters to the flat name and import it explicitly from com.yandex.browser.

Other files import the flat name with `as ProviderImpl` so their bodies keep the short name. This file only mentions the type in two parameter declarations, so using the full backticked name directly is simpler than adding an alias. Any other nested references, such as UninitializedLock, need a separate look. The check that matters is that the file compiles and that the constructor parameter types match what callers pass.